The video dialog fragment is full of bare numbers passed to Android APIs. Its style is set with 1, the close button's text color is -65536 and its gravity is 48, and the centered layout uses 17. Readers have to look up what each one means, and mistakes are easy to miss in review. These should be replaced with the platform's named constants so the intent can be read directly. Behavior must stay exactly the same, including fullscreen and windowed playback and the close button's look and placement.

Right now the dialog fragment calls setStyle with a literal 1 in both the windowed and fullscreen branches. It also sets the close button's text color to -65536 and its gravity to 48, and it builds the windowed FrameLayout.LayoutParams with gravity 17. These values are STYLE_NO_TITLE, Color.RED, Gravity.TOP and Gravity.CENTER, so each number can be swapped for its constant without any change in behavior. The class already uses named constants nearby, such as Color.TRANSPARENT and Typeface.BOLD, so the literals stand out as inconsistent.

I will use the framework constants and not define local ones. DialogFragment already exposes STYLE_NO_TITLE to subclasses, Color.RED is the exact ARGB value of -65536, and android.view.Gravity has to be imported for TOP and CENTER. I'm keeping the setStyle second argument of 0 as it is, since 0 there means "use the default theme" and has no clearer named equivalent. The Theme_Translucent_NoTitleBar_Fullscreen reference is already symbolic. The close-button text-size arithmetic is a real formula rather than a magic constant, so it also stays unchanged.

The same cleanup applies to the related classes. VideoWebView's -1 orientation default becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. VideoLauncher's permission check, its "connectivity" service name, and its network types 1 and 0 become PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. Every replacement must resolve to the identical value. A quick check should confirm that the dialog still has no title in both modes, that the close button is red and top-aligned, and that windowed video stays centered at s_width by s_height.